The helper that every catch block uses to rethrow a RuntimeException with a method tag is called ErrorReporter. That name suggests it reports or sends errors, but it only wraps and rethrows them. Every call site should use a name that says what the helper actually does.

Each method in DisplayMode wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorReporter.wrap with a short tag string such as "fo.an()" or "fo.nt()". The same pattern appears across ClanMember2, ConnectionUtil, TilePaint, MenuAction2, LevelTier, Isaac, IntSetting and Category2. The helper is being renamed to ErrorWrapper, so every caller has to point at the new name. Otherwise the build breaks.

This should be a pure rename. I keep the exception argument and the tag strings exactly as they are, including the ones that repeat, such as "qm.ap()" appearing twice. I am not adding a shim class under the old name, because that would keep the misleading name alive. Category2 has a comment that names ErrorReporter.wrap, and it needs updating too. Other files probably still reference ErrorReporter, so I should search the project for every remaining occurrence. A full compile is the real check. A test, if one is written, should confirm that a wrapped exception still carries the same tag text as before.